In the stations form, the one remaining blank row still shows its delete icon, so a user can remove the only empty row meant for entering a new channel. The delete icon on a blank row should appear only when more than one blank row exists. Repopulating the form should also not leave handlers registered on rows that no longer exist.

In makeSureOfOneBlankRow, when at least one blank row exists, every blank row gets deleteIcon.setVisible(numBlankRows >= 1). That branch only runs when numBlankRows isn't 0, so the condition is always true and even a lone blank row is deletable. The comment there says every row's icon is made visible, which is the behaviour I'm correcting. Changing the check to numBlankRows > 1 hides the icon when exactly one blank row remains and shows it on each blank row when there are several. Non-blank rows keep an always-visible icon. I'll update the comment to match.

Separately, setStationInformation calls table.removeAllRows() and rebuilds, but the HandlerRegistration sets in handlersMap from the previous rows are never removed. They probably keep firing or pile up on each reload. Before clearing the table I'll call removeHandler on every registration and clear the map. A test should check that one blank row has a hidden delete icon, that two blank rows both show it, and that calling setStationInformation repeatedly leaves handlersMap holding only the current rows' handlers.